The typesetters and layout code carry small bits of noise that make them harder to read. There are doubled parentheses in the image width calculation, "0 -" negations, redundant casts, a stray double semicolon, a throwaway local and an unclear variable name. I want these tidied with behaviour left exactly as it is.

In TextTypesetter, the image branch for tagged runs decodes a Base64 bitmap. It then scales width and height by the run's text size. The width expression is wrapped in an extra pair of parentheses that the height expression doesn't have, so the two look different even though they compute the same thing. I'll drop the redundant pair so the lines read in parallel. The cast to int still applies to the whole product, so the truncation and the values passed to createScaledBitmap are unchanged.

The same duplicated line sits in AdvancedTextTypesetter, so I'll fix it there too. While I'm in these files I'll clean up the other noise. That means turning "0 - x" into "-x", removing casts on Break and Paragraph where the getters probably already return those types, removing the double semicolon and the temporary before drawPage(), and renaming koeper to keptLine. None of this should change output. Existing rendering and pagination tests should pass untouched, and it's worth confirming the getter return types compile without the casts.